The sectionsFlow constructor parameter of PaymentSelectionSectionsView is typed with an unclear single-letter name, N, from kotlinx.coroutines.flow. That is not a readable, known coroutines type. The parameter should carry the proper shared-flow type so callers and readers know what it is and what it can do.

PaymentSelectionSectionsView takes sectionsFlow as an N<DeferredCheckEvent?>, imported as kotlinx.coroutines.flow.N. The name is unclear and says nothing about whether the class can emit into the flow or only collect from it. The sibling views use the same kind of placeholder: o0 in PaymentSelectionSectionView and InstallmentSelectionSectionView, and T, U, W and P elsewhere. The o0, T and U types are being moved to MutableSharedFlow and P to SharedFlow, and the shared event objects are being built with SharedFlowKt.MutableSharedFlow. MutableSharedFlow<DeferredCheckEvent?> is the consistent choice here. It keeps the nullable element type and fits a flow the view probably emits into. A read-only SharedFlow could be too narrow if the class emits.

I only need to change the import and the parameter type. I still need to check the uses of sectionsFlow in the class body and the call sites that construct this view, to confirm they compile against MutableSharedFlow. A test should build the view with a real MutableSharedFlow and check that events still reach collectors.